Columns flagged to render as inline web (H5) pages still open as ordinary news lists in the news section, both when a section has no sub-columns and for each tab of the column pager. They should show their web page instead, loaded from the column's link target or its own target URL. Inside the tabbed pager, a horizontal drag that runs past the web page's edge should move to the neighbouring column and snap to a page on release, as it does for list columns. Without this, H5 columns show the wrong content and trap the user's swipe.

Today NewsSectionContentView always renders NewsListContentView. When `children` is null or empty it shows one list for `templateType`. Otherwise it shows a TabMenu and a HorizontalPager, and each page gets a list built from `PageTemplateType.Listing(children[page], templateType.extraParams)`. The column's `isRenderWebView` flag is never checked, so an H5 column gets an empty or meaningless list instead of its page.

I'll move the per-page choice into one private composable and call it from both branches. The no-children case passes page index 0, active, and a null pager state. The pager case passes `page`, `page == pagerState.currentPage`, and the pager state. If `columnInfo?.isRenderWebView` is not true, it returns the same NewsListContentView as today, so list columns keep working. Otherwise it shows WebContentView. The URL comes from `linkInfo?.targetUrl`, falling back to the column's `targetUrl`. The initial params are the template's `extraParams`, or a fresh PageTemplateExtraParams carrying the column for tracking. I keep the two branches sharing one function rather than adding a second web branch inside the pager lambda, so the two call sites can't drift apart.

The harder part is gestures. A WebView swallows horizontal drags, so the web view's `onHorizontalPagerScroll` and `onHorizontalPagerScrollEnd` hooks need to drive the column pager. I'll route them to `scrollHorizontalPager` and `snapPagerToNearestPage`, which probably already serve this purpose elsewhere in the package. They need a remembered drag-start page and take the pager as a State, so I wrap the current pager in `mutableStateOf` at call time. I read the pager through `rememberUpdatedState` so the callbacks never hold a stale instance, and I launch the calls in a `rememberCoroutineScope`. When the pager is null, as in the single-column case, both hooks do nothing, so a drag in a lone H5 column never tries to scroll a pager that isn't there.

The web view side needs a matching change. In WebViewImplView, a DisposableEffect keyed on the web view clears the hooks on the PagerNestedScrollWebView when the composition leaves. Without that, a WebView that outlives its page could keep moving the pager through callbacks from a scope that is gone. `isActive` is still worth a look: only the current page should treat itself as active, and neighbouring pages the pager composes ahead of time should not.

Tests should check that an H5 column renders a web page and a normal column still renders a list, in both the no-children and tabbed layouts. They should also check that a drag past the web page's edge moves the pager and that release snaps to the nearest page in the drag direction. A single H5 column must not crash or scroll anything, and swiping away and back must not leave stale hooks firing.